The generated protobuf adapters call ProtoReader and ProtoWriter through single-letter methods: a(), b(), c(), a(token) and a(bytes). Nobody can tell what a decode loop or an encode call does without looking up each letter. Every message adapter should read as plain wire-format steps: open a message, take the next tag, check its encoding, close the message, write raw bytes. Behaviour and output must stay exactly the same.

In the request adapter, decodeRequest takes a long token from protoReader.a() and loops on protoReader.b() until it returns -1. At that point it hands the token back through protoReader.a(token) and builds the request. Any other tag gets its encoding from protoReader.c() and is stored as an unknown field through that encoding's rawProtoAdapter. encodeRequest only passes unknownFields() to protoWriter.a(...). The meaning of these calls is clear from their use: begin message, next tag, peek field encoding, end message, write bytes. The letters hide that meaning, and a() and a(long) share one overloaded name on ProtoReader. I will call them beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes. That is a rename only.

The other option is to leave the letters and explain them in comments. Comments elsewhere already say "protoReader.a(token)" and drift easily, so proper names are better. This only works if ProtoReader and ProtoWriter expose these names. That needs a check, and every adapter that calls the old letters has to switch in the same change, including ones in files I have not opened yet. The loop logic, the token pairing and the -1 exit stay untouched. A round-trip test should pin this down: decode bytes holding arbitrary tags, then re-encode, and the bytes must match.